In the category adapter's bind method, the parameter of type ImageHolder is named `view`. That makes the code read as if it works on an Android View when it actually works on a view holder, so it is easy to confuse with real views such as the divider. Rename it so the bind logic is clear to maintainers, with no change in behaviour.

Right now `onBindViewHolder(ImageHolder view, int i)` takes the holder under the name `view`. It then calls `view.getTitleText()`, `view.getIcon()` and `view.getDivider()`, and it creates a `View.OnClickListener` in the same method. Having a holder called `view` next to the `View` type and real child views makes the code harder to read than it should be. `holder` is the usual name for this parameter in RecyclerView adapters, and it says what the object is. I am renaming only the parameter and every use of it. The local `position` copy, the placeholder image loading, the FIT_CENTER scale type and the listener on the divider all stay exactly as they are.

This is a local rename inside one method, so no caller or override signature changes, because Java does not bind on parameter names. Nothing else needs editing. A test would not find anything new here. At most, an existing binding check would confirm that the title text, icon and divider click still behave as before.